In the litter choose list, a row recycled from a "-1" row stays red and bold even when its own flag is something else. Clearing the list also leaves the old rows on screen. Every row should show only its own state, and a cleared list should look empty.

Right now onBindViewHolder sets the radio button's checked state from mSelectedItem on every bind. The text styling is different. When split2 equals "-1" the row gets color_red and fake bold text, but there is no else branch. A recycled holder that was once red keeps that look when it is bound to a normal item. The fix is to reset the style on the other branch: set the text colour back to the selector_tab_text colour state list, not a single colour, so the tab selector behaviour stays, and turn fake bold off. Styling every row in the layout is not enough, because bind is where recycling has to be undone.

clear() empties mLabels but never tells the RecyclerView. The adapter count changes without the view knowing, and old rows stay on screen. It should call notifyDataSetChanged(). The Question and Coin choose adapters have the same clear() and need the same call. A test should bind a "-1" row, rebind that holder to another flag, and check that the colour and boldness are reset. It should also check that clear() leaves no rows showing.